The interrogation detail store talks to the local database through classes and methods with one-letter names: a record type called d, a query builder called b, and builder methods all called a or b. Nobody can tell from a call like a("request_time desc") or a() whether it orders, filters, limits or runs the query. That makes the paging and flag-update code hard to review and easy to break. The store should use the ORM library's normal, readably named record and query API, and keep the same behaviour: same paging rules, same success reporting, same saved data.

Today InterrogationDetailStore imports com.e.d and com.e.b.b. updateFlag takes a d, casts it to TableInterrogationDetailFlag and counts any update result above -1 as success. The paging query builds b.a(TableInterrogationDetailContext.class).a("request_time desc").b(String.valueOf(size)). On the first page ("0") it adds only the interrogation_id filter. On later pages it also adds "request_time < ?" as an exclusive upper bound. It then calls a() to get the list, which is later reversed to oldest-first. Saving chat records calls d.saveInTx and returns true whatever happens. The trouble is that a is overloaded four ways in one chain: choosing the table, ordering, a where clause with arguments, and fetching the list. So the meaning of each call depends entirely on its argument shape.

I'll switch to SugarRecord and Select from com.orm and map each call by its role. The record type becomes SugarRecord. The static update and saveInTx calls move to SugarRecord. The first a(String) in the chain becomes orderBy and b(String) becomes limit. a(String, String[]) becomes where, and the no-argument a() becomes list. I'm not adding wrappers or helper methods. The aim is that the calls read as what they do. Another layer of indirection would only move the unclear names somewhere else.

The mapping has to keep the exact semantics the comments describe. The order stays "request_time desc" so the limit keeps the newest rows. The later-page bound must stay strictly less than, so the row whose time was passed in isn't returned again. The "0" special case must stay a string comparison. The cast in updateFlag and the "> -1" success check stay as they are. saveInTx still reports true unconditionally, which I'm keeping as it is rather than changing behaviour in a rename. The raw-type Select declaration matches how the old b was used, so the unchecked list assignment is unchanged.

The same calls appear in InterrogationRecordStore, GroupchatRepository and ConsultationCache, and they need the same conversion. There the old a_2 condition helper maps to Condition.prop with eq or lt, and an extra where becomes and. Those mappings need a careful look. A test should pin down paging with a page size of three: first page with "0", then the next page bounded by the earliest returned time. Returned times should be oldest-first with no overlap between pages, and updateFlag should report success for a normal update.